The Java preview classes for the meal plan home screen don't build against the Kotlin code. They construct the home screen's UI state through the defaults-taking constructor, passing a bitmask and a marker to choose which parameters keep their defaults. javac can't see that constructor. The previews also use pieces the home code doesn't offer to them: a short set of sample days, a long list of sample days, and an empty content slot for the scaffold. I want these previews to compile and render sensible sample content again, so the home screen can be looked at in the IDE.

Today `MealPlanHomeUiState` is a plain data class whose later parameters have defaults. Kotlin builds the mask-taking defaults constructor for it, but Java code can't call that constructor directly. Our previews call it as `(status, daySections, placeholderMealId, scrollToTopRequestKey, mask, marker)`, so they fail. `@JvmOverloads` would give Java shorter overloads, but the previews pass the mask and `DefaultConstructorMarker` explicitly, so overloads wouldn't match those calls. I'll declare a secondary constructor with exactly that signature, following the same pattern as `ProductSku`, `ProductSpec` and `CustomCycleBean`. It reads the mask bit by bit. Bit 1 gives `emptyList()` for `daySections`, bit 2 gives null for `placeholderMealId`, and bit 3 gives 0 for `scrollToTopRequestKey`. Bit 0 is ignored because `status` always comes through. `daySections` arrives as `Any?` and is cast unchecked to `List<DayPlanUi>`. These fallback values must stay in step with the declared defaults, and I should check `daySections`' declared default against `emptyList()`. The marker is unused, hence the unused-parameter suppression.

The previews also want sample data. `previewDays()` returns 3 days and `longPreviewDays()` returns 14, so the long one can show scrolling. Each day gets a date formatted as "2025-01-%02d". It has three meals (早餐, 午餐, 晚餐), with ids `index * 3 + meal` so ids stay distinct across days, plus fixed macro and calorie figures. `DayPlanUi` and `MealGroupUi` are built positionally, so I still need to check their parameter order against these values. The scaffold's content slot needs a composable `ColumnScope` extension that draws nothing. `emptyContentDefaults` serves that, and the new `ColumnScope` import goes with it.

A test should pin the constructor's behaviour. Mask 0 passes every argument through. Mask 14 gives the declared defaults even when garbage arguments are passed. Single bits swap exactly one field. For the sample data, the test should check the list sizes, that meal ids are unique across the long list, and the zero-padded dates.